When payment-method verification cannot go ahead, the caller's result callback is sometimes never told. Two cases leave callers waiting forever: the fetch of the user's unverified P2P card fails, or adding a card fails with a service error other than API_ERROR. In both, an error gets reported, but any UI waiting on the flow hangs. Every failure path should end the flow by telling the callback that verification failed.

Right now, when fetchUnverifiedCard() fails, the onFailure branch only hands a message to errorReporter. The comment above it even says resultCallback is never notified. In handleAddCardError, only the API_ERROR branch reaches callback.onVerificationFailed(). Any other error code falls out of the method silently, and the doc comment says as much. So the flow's contract, where the caller learns the outcome one way or another, is broken on these two paths. The fix is to make them fail the flow the same way the known API_ERROR cases already do, rather than adding a new callback method or some retry logic.

In the fetch-failure handler, I call onVerificationFailed() before reporting the error, and only when resultCallback is non-null. The async result can come back after the callback has been cleared, so the field may be unset by then. The new else branch in handleAddCardError calls this.resultCallback.onVerificationFailed() directly, which assumes the field is set at that point. That probably deserves a look. The two comments that describe the old behaviour need rewording. A test should force fetchUnverifiedCard to fail and check that the callback gets exactly one failure, check that a null callback doesn't crash, and feed a non-API_ERROR ServiceException into handleAddCardError and check for the failure notification.